Several fields and variables are named for something other than what they hold, so their doc comments have to warn readers against them. The permission-stats summary puts the number of tests taken in correctCount and the number passed in wrongCount. The answer summary puts the wrong-answer count in totalCount and the pass flag in finished. A category's locked flag really means it is chosen, and its order field is a count of questions to load. AppUtils.categories and currentCategory hold driving permissions. Rename all of these to match their contents. Behaviour, stored keys and the database must stay exactly as they are.

Today `getPermissionStats` counts the rows it reads and how many have the passed flag set. It stores the first count in `correctCount` and the second in `wrongCount`, and it collects the per-test records in a list called `questions`. The doc comment has to spell this out, and `GraphStatsFragment` reads `correctCount` into the "tests taken" label and `wrongCount` into "tests passed". `evaluateTest` has the same problem: the number wrong goes into `totalCount` and the 35-correct pass flag into `finished`. In `loadRandomQuestions` the per-category counter is `order` and the eligibility test is `locked`. `order` is also easy to confuse with the real ordering setting from `getOrderBy()`, which sits in the same call to `queryQuestions`.

The cause is only naming. Each value is correct and every consumer uses it correctly, but only because the comments translate. So the fix is to rename, not to reshuffle values. The other way out is to keep the names and add more comments, or to swap what goes into `correctCount` and `wrongCount`. The first keeps the trap in place. The second would change what every caller sees, and the labels would show the wrong numbers unless each one was found and edited. Renaming makes the compiler find every reader for me. Each renamed field then means what it says: `testCount`, `passedCount`, `tests`, `wrongCount`, `passed`, `questionsToLoad`, `selected`. In `AppUtils`, `permissions` and `currentPermission` follow the same reasoning, since the list is filled from `getPermissions`. I also rename the loop variable in `setPermission` and move the snake_case locals in `migrateDatabase` to camelCase while I am in the file.

The edge cases are strings that look like names but are really stored keys. In `migrateDatabase` only the Java variable changes. The preference key must stay "database_version_key", or every existing install would read version 0 and its database would be deleted again. In `TestResultActivity` the bundle keys "nFallos" and "pass" stay as they are, and only the fields they load into are renamed, so state saved before an update still restores. The `passed` field on `AnswerSummary` keeps its package-private access, and its class comment should say so under the new name.

The rename reaches beyond this file. `StatItem` has to rename its fields, and other code that reads `locked` or `order` on stat items still needs a look, probably the category-selection screen and whatever saves the choice. `TestSummary`, `AnswerSummary` and `AppUtils` change their declarations. `GraphStatsFragment`, `TestResultActivity`, `main` (which reads the current permission's image name) and `getVersionLabel` move to the new names. `SettingsTest` asserts on `testCount`. The doc comments in this file need rewording, which lets them drop the warnings and just describe the behaviour, such as the round-robin example of 10 over categories holding 2, 10 and 10 giving 2, 4 and 4.

None of the logic changes. The loop still runs until `total` is assigned, the load step still skips categories at zero or below, and the score is still passed over tests times 100.

Tests should pin down the meanings the new names claim. `getPermissionStats` should report `testCount` as the number of stored tests and `passedCount` as the number passed. With no rows both should be 0 and the score 0, and the existing reset-scores test already covers the 1-then-0 case. `evaluateTest` should give `wrongCount` equal to the list size minus the correct answers, and set `passed` at 35 correct. A `loadRandomQuestions` check should confirm the 2, 4, 4 split over selected categories. Finally, a save-and-restore round trip of the result screen would confirm the bundle keys still line up.